The hint store still loads, checks and shows its rewarded "hint" ad through the older Max helper. Other screens now route the same placements through the shared placement manager. The two can disagree about whether a hint ad is ready. When that happens, the store can wait out its timer and show the "not ready" toast even though an ad is loaded, or miss the reward callback. The hint store should use the same placement manager as the rest of the app for readiness, loading, showing and reward listeners, so that watching an ad reliably grants the hint.

In the hint store activity, every Max-source path that deals with the "hint" rewarded ad goes through `MaxAdHelper.INSTANCE`. The two timer-driven paths check `MaxAdHelper.INSTANCE.isReady("hint")` before calling `AdDisplayHelper.showRewarded`. The static `isAdReady` helper also consults `MaxAdHelper` when `AdHelper.INSTANCE.isMaxSource("hint")` is true. The reward flow registers `MaxHintRewardListener` on `MaxAdHelper`, and it either shows the ad or calls `loadAd` and starts `storeTimer`. The preload branch deep in the store setup calls `AdDisplayHelper.showAd(MaxAdHelper.INSTANCE, activity, "hint", false, false, 12, null)`. That call takes an activity and two flags, the same shape as the load calls elsewhere, so despite its name it probably acts as a load.

Elsewhere, the unlock callback and the painting screen already drive their placements through `AdPlacementManager.INSTANCE`, with `AdDisplayHelper.loadAd$default`, `AdDisplayHelper.showAd$default` and `AdDisplayHelper.showPlacement`. The problem is a split owner for the same placement name. If one component loads "hint" into the placement manager while the store asks `MaxAdHelper` whether it is ready, the answer can be false indefinitely. Then the store's timer expires and the toast appears, or the reward listener sits on a helper that never fires it. The fix is to make this activity talk to the same manager everyone else uses.

I am moving each call site to the placement manager rather than adding a bridge that forwards from `MaxAdHelper`. A bridge would keep two sources of truth and hide which one actually holds the ad. The other screens are converging on `AdPlacementManager` plus `AdLoadHelper`, and matching their call shapes keeps behaviour predictable. I will use `AdLoadHelper.showPlacementAd` for shows, keeping the same `true, null, 4, null` arguments the old rewarded show used. The preload branch becomes `AdLoadHelper.loadPlacementAd` with the same `false, false, 12, null` arguments, which also makes its intent readable. Readiness goes through `AdPlacementManager.INSTANCE.isAdReady("hint")`, and the listener goes through `AdPlacementManager.INSTANCE.setRewardListener`.

The surrounding logic stays as it is. The HWIAP branch in `isAdReady` still uses `AdHelper.INSTANCE.hasAvailableAd`, and the non-Max fallback still uses `AdManager.getInstance().isRewardVideoLoaded`. The unlimited-hint toast still short-circuits the reward flow. In the ready branch, the listener is still set before the show so no callback is lost. In the not-ready branch, loading still happens before the listener is attached, and the timer and `onHintTimerStarted` still follow. The `RewardVideo_HintStore_show` event is still logged on each show. One of the timer paths calls `dismissAndCancel` after showing and the other does not, and I am leaving that asymmetry alone.

One thing needs a look. The painting screen calls `AdPlacementManager.INSTANCE.isReady("hint")`, but I am calling `isAdReady`. Both names need to exist on the manager and agree, or one screen will be checking a stale flag. I also need to confirm that `AdPlacementManager` exposes `loadAd(activity, place, Boolean, Boolean)` and `setRewardListener(place, listener, Boolean)` with the signatures `MaxAdHelper` had. `MaxHintRewardListener` must also be an acceptable listener type for it. Any remaining callers of `MaxAdHelper` for "hint" in other files should move too, otherwise the split persists.

A test should pin down the Max-source path. After the placement manager has a loaded "hint" ad, `isAdReady(activity)` returns true. The reward flow then shows through the placement manager with the listener registered first, and logs the show event once. When no ad is ready, the flow should trigger a load on the placement manager, attach the listener and start the timer. The HWIAP and non-Max branches should return exactly what they did before.